The home screen code that fills in the "commonly used" shortcuts and the popular-sites grid is hard to read. One block holds a string expression that does nothing; it looks like a leftover log line. Several names say little about what they hold: a loop variable called `i` holds a whole site entry, `lastPart` holds the name that is displayed, and `popularConfigS` holds the saved JSON text. I want this section tidied so its intent is obvious to the next person who edits it. What users see and how the screen behaves must not change.

In the commonly-used section, `iconBackGroundId` is built by joining "commonly_used_icon_background_" with `(++index).toString()`. The string from `(++index).toString()` first goes through an `.also` block, before the join. That block only evaluates a template string, "setUpCommonlyUsed: commonly_used_icon_background_$it", and drops it. It has no effect, because `.also` returns its receiver unchanged. It reads like a log call whose logger was taken out. I will remove the `.also` but keep `++index` exactly where it is. The comment above says the icon and text ids reuse the incremented value, so the increment must still happen once per item at that point. Otherwise the ids after the first would shift.

Next come the names. `lastPart` is the result of splitting `item.first` on dots and choosing a piece; when there are 0 or 1 parts it falls back to `item.first`. It ends up as `text.text`, so `siteName` says what it is for. `popularConfigS` is the raw string read from the "home_page.popular_config" preference, and `popularConfig` is the object decoded from it. Calling the first `serializedConfig` makes the difference between the two clear. In both loops, the one over `popularConfig.sites` and the one over `PopularSiteDefaults.sites`, the `i` from `withIndex()` is a site entry and not an index. That is confusing right next to `index`, so I will call it `site`. Every use of it has to follow: `i.url`, `i.icon` and `i.title` in the config loop, and `i.forEach` in the defaults loop. I still need to check whether an outer `i` is visible there. If one is, a missed rename would compile silently instead of failing.

The icon loader stores a `Thread` in `td` and then calls `td.start()` on the next statement. The local variable adds nothing, so I will chain `.start()` onto the constructor. Inside, the thread still calls `DownloaderUtils.downloadBitmap` and posts the bitmap through `handler`, and the icon view is still made visible right away. I am not moving the download onto coroutines or an executor here. That would change threading behavior, and this change is meant to be purely cosmetic.

Edge cases are mainly about keeping behavior identical. The JSON decoding keeps `ignoreUnknownKeys = true`. The fallback condition (config is null, or `sites` is empty) stays the same. The defaults loop still reacts only to the "url" key. The Chinese comments can stay as they are. No other file refers to these locals, so nothing outside this function needs to change.

Because behavior should not change, a test should check outputs, not names. The commonly-used entries should still reach the views with ids commonly_used_icon_background_1 onward, in order, with the same derived site name as their label. A saved config should still give each slot its configured title and click URL. A missing or empty config should still wire only the click areas from the defaults.